Ad slot state code marks the ad source with bare numbers such as -1, 1 and 3, and the same numbers are repeated in the view model, AdState and the Facebook and Mintegral listeners. Readers have to guess what each one means, and a typo could slip in silently. Each ad type should be named once and used the same way everywhere.

Right now BaseMainViewModel posts its initial AdState with Status.FIRST_TIME and an ad type of -1, and AdState.initState builds the same value. The listeners test and assign 1 for a Mintegral/Mobvista ad and 3 for a Facebook ad. For example, a failed Facebook load keeps type 1 only when the current state is a COMPLETE type 1 ad. The meaning lives only in comments like "type 1" and "type 3". I'll point every site at shared named values in the utils Constants class: ADTYPE_NONE, ADTYPE_MOBVISTA and ADTYPE_FB.

I'm keeping the numeric values exactly as they are rather than switching to an enum. Introducing an enum would change AdState's constructor and getAdType signature across all callers. Behaviour must not change. In this file that is just the initial state, and there is one import to add. Other places that use getAdType, probably the views, still need a look for literals I haven't replaced. A test should pin down that initState and the view model's initial value both carry the "none" type, and that the listeners' branch results are the same as before.